When a request fails with a non-successful status, the error body attached to the failure is often empty. The server's error payload should be captured reliably so that callers and logs can see why the request failed.

In the non-successful branch of OkHttpTransport, the code takes the message from the response. It then reads the body through response.networkResponse().body(). In OkHttp, the network response is a stripped copy whose body is not meant to be consumed. It can also be null when the response is served from cache. So the error body either ends up empty or is never read. The readable body is the one on the response itself, response.body(), and that is what the rest of the branch should use.

I'll read response.body() directly, keep the null check, and call string() on it. The existing tag calls stay, and errorBody is still taken from body. string() consumes and closes the body. It probably needs a look that nothing later in the branch reads the body again. A test should return a 4xx or 5xx response with a JSON payload and assert that the error carries that exact payload text. It should also check that a response with no body still yields the message without failing.